The view-binding classes for screens and dialogs, such as the guidelines dialog, settings, appeal and new-user store, call helpers with opaque names like c_2.c, c_2.d, c_2.b and a listener class b_2 whose callback is b. Nobody can tell from a binding what each call does. These bindings should use the standard ButterKnife helpers so they are readable and maintainable, with binding and click behaviour left unchanged.

RVCGuidelinesDialog_ViewBinding imports d.b_2 and d.c_2. It uses c_2.d for a typed lookup of agreeCountDown. It uses c_2.c for a plain required lookup of the ll_agree row, which it then casts with c_2.b to LinearLayout. The row gets a b_2 listener whose b(View) calls onViewClicked. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView (source or view, id, description, class), and the listener matches DebouncingOnClickListener with doClick. So I map each call one-to-one onto butterknife.internal.Utils and DebouncingOnClickListener. I keep the ids, description strings, the llAgreeView field and the onViewClicked call exactly as they are. I don't rewrite the bindings by hand or drop ButterKnife, because that would be a much larger and riskier change.

The sibling bindings use the same helpers and get the same mapping: SettingActivity, AppealActivity and NewUserStoreDialog. Other files that import d.b_2 or d.c_2 probably need it too and should be searched for. The unbind paths still need a look to make sure they still match. A test should check that each field is bound to the right view type and that one tap on the agree row calls onViewClicked once.